The code that parses JSON arrays for quick combinations builds its index ranges through an opaque helper, `f5.g`, in `app.util`. That name says nothing about what the call does, so a reader has to look it up to learn that it yields the half-open range from 0 up to, but not including, the array length. The wanted outcome is that these range calls read clearly as the standard Kotlin "until" range, with unchanged parsing of constraints, tickets and integer lists. This matches similar clean-ups of `f5` helper calls elsewhere in the project.

Right now, `QuickCombinationStore` gets its iteration range in three places from `f5.g(0, length)`: the constraints array, the tickets array, and the general `toIntList` helper. Each result is stored as a `kotlin.ranges.IntProgression`. It sizes an `ArrayList` through `E2.p_2.d(range, 10)` and is walked with an `IntIterator`. From the way the range is used, `f5.g` probably behaves like Kotlin's `until`, covering indices 0 to length minus one. I still need to confirm that, because if it were inclusive the loops would read one index past the end and `getJSONObject` would throw.

I plan to call `RangesKt.until` directly and import `kotlin.ranges.RangesKt` in place of `app.util.f5`. I'm not wrapping the call in a local helper, since the aim is to use the standard name and drop the indirection. The same kind of swap is happening in other files, where `f5.a` and `f5.b` become `RangesKt.coerceIn`, so this file follows that pattern. I'll leave the `E2.p_2.d` sizing call and the iterator loops alone. The variables stay typed as `IntProgression`, which can hold the `IntRange` that `until` returns.

Before I remove the import, I have to check that nothing else in the file still uses `f5`. An empty array is an edge case: `until(0, 0)` is empty, so the loop body never runs, and that should match what happens today.

A test should parse stored JSON with zero, one and several constraints and tickets. It should then assert that `toIntList` returns every element in order, with none dropped at the end and no out-of-range access.